The app-open ad load callback is hard to follow. It extends a base class with an unclear name and overrides methods called only b and c, which take unclear error and ad types. The manager now holds a real AppOpenAd, so this callback should plug into the Ads SDK's app-open load callback under its public names. Behaviour on load failure and on successful load must stay as it is.

Today AdLoadCallback extends A2.a_2. Its failure hook, b(k_2), logs a message it gets by casting the error's field c to String. It then clears AppOpenAdManager.isLoadingAd and calls dismissLoadingDialog. Its success hook, c(Object), casts the object to y6_2, runs h_2.f("openAd", openAd) as a null check, logs "Ad Loaded", stores the ad in manager.appOpenAd and records the load time for the four-hour freshness check. AppOpenAdManager now declares appOpenAd as AppOpenAd, so storing a y6_2 no longer fits. The callback has to speak the SDK's own types.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). These are the hooks the SDK calls, so keeping a loose Object signature makes no sense. The log text comes from getMessage(). The null check becomes Intrinsics.checkNotNullParameter, which matches the rest of the manager. The body logic stays as it is. I still need to check that the place that starts the app-open load passes this callback with the new types. A test should pin down two things. A failed load must leave isLoadingAd false and the loading dialog cleared. A successful load must set manager.appOpenAd to the delivered ad and update loadTime.